The full-screen image preview needs to move onto the widget package's new zoom model and touch listener. With them, one finger pans the image, two fingers pinch to zoom between 1× and 4×, and the pan stays within the image's bounds. The view and the touch handling should keep sharing a single zoom state, so every gesture shows up on screen at once.

Today `setupPreview` builds a `ZoomState`, caps it at 4.0f with `setMaxZoom`, and hands it to `imageView.setZoomState`. It then attaches a `ZoomTouchListener` that is given the same state object, so the view and the listener share one model. The widget package now offers `ZoomModel`, an `Observable` that clamps zoom to between 1 and the max zoom and clamps the pivot to 0..1. It also offers `TouchZoomListener`, which pans with one finger, pinches with two, and sends a tap to an optional click listener only if the finger stays within the touch slop. I only need to swap the imports, the two field types and the two constructors. The wiring stays as it is: one shared instance, the same max zoom, and the listener set as the view's touch listener.

`ZoomModel` already defaults to a max zoom of 4, but I keep the explicit `setMaxZoom(4.0f)` so the cap is visible here. `SmartImageView.setZoomState` has to accept a `ZoomModel` and observe it, and that still needs a look. The activity sets no tap listener, so taps do nothing. A test should pin down that a pinch stays within 1× and 4×, that panning keeps the pivot within 0..1, and that a tap without movement changes no state.